The Lakala cashier WebView gives file pages universal access, and any site the cashier navigates to can call the native JavaScript bridge, for example to jump into Alipay. Only the cashier and the payment-success pages should be able to use the bridge, and file pages should not get universal access.

Right now the fragment sets allowUniversalAccessFromFileURLs to true twice: once directly, and again through the reflective setAllowUniversalAccessFromFileURLs call. Both should pass false, since the WebView only loads http(s) pages. LklJsInterface is registered on the WebView and its methods run for whatever page is loaded, because nothing tells it where the current page comes from. I'll keep the current URL in a field. It is set in onPageStarted and seeded with loadUrl just before loadUrl is called. It is marked @Volatile because JavaScript interface calls arrive on a different thread.

I'll pass a predicate into LklJsInterface instead of a fixed host list. The cashier host comes from loadUrl, and the success page's host comes from ShareH5PageUrl.payedH5Url. A null URL or a null host gives false. Every @JavascriptInterface method, not just jumpAlipay, still needs a look so that each one checks the predicate. The test should check that the setting is false. It should also check that after onPageStarted reports another host, jumpAlipay starts no activity.